The trips view tests are unreliable. Fragments are hosted in a Robolectric activity, but the lists inside them never show their rows, so assertions about trip entries cannot be made. The sample flights also build airports without a country, and that no longer matches how airports are expected to look elsewhere. I want the shared test helpers to host a fragment so that its lists actually display their rows. The sample FRA→ORD flight should use airports that carry realistic countries: Germany for Frankfurt and the United States for Chicago. Then tests built on these helpers can check what the user would really see.

Right now `hostFragment` sets up the activity, gives it a `FrameLayout` content view with id `R.id.content`, and adds the fragment with `commitNow()`. It then idles the main looper once and returns. Robolectric never runs a real measure and layout pass here. A RecyclerView that has never been laid out creates no child views, so any test that looks for rows in a trip list finds nothing. `tripFlight` also builds its departure airport, Frankfurt, and its default arrival, Chicago, from only a name and code. With `Country` now part of the airport model, those samples probably need a country.

My fix is to keep the helper's shape. After the commit, I idle the looper so the fragment's view and any posted work are settled. Next I force a measure on `activity.window.decorView` with exact 1080×1920 specs, then lay it out at 0,0 to 1080,1920. A final idle flushes whatever the layout posts. I measure the decor view instead of each RecyclerView because the helper doesn't know which lists a fragment holds, and one pass at the root reaches all of them. Views that appear later, such as ViewPager pages, are a separate case, so the TripListFragment test lays out its page RecyclerView itself in its `page` helper.

For the fixtures, Frankfurt gets `Country(name = "Germany", code = "DE")`. The default `to` airport gets `Country(name = "United States", code = "US")`. Callers that pass their own `to` airport still choose its country themselves. Tests should check that a hosted list fragment shows rows right after `hostFragment` returns. They should also check that code reading an airport's country gets those values from the sample flight.